When checking for updates or loading the update list, the loading dialog sometimes stays on screen forever. This happens if the update check fails partway, for example on a network error, or the coroutine is cancelled. The dialog should always close once the operation finishes, whether it succeeded or not, so the user is not stuck behind a spinner.

Both checkUpdate and getUpdateList show a LoadingDialog up front, then read the AppInfo from packageManager, call the update service, and show results. Because they are suspend functions, any exception in that body, including a lookup failure, a network error or a CancellationException, leaves the function before the dialog is dismissed. The dialog then stays visible. In checkUpdate the dialog only exists when showLoading is true, so it is nullable and has to be dismissed with a safe call.

I'll wrap each body after the dialog is created in try/finally and dismiss the dialog in the finally block. That covers every exit path with one call, including cancellation. Catching specific exceptions at each call site would miss some paths. I'm leaving indentation as it is to keep the change small. Any existing dismiss calls further down the body probably become redundant. Dismissing twice should be harmless, but it still needs a look. A test should force the service call to throw or the coroutine to cancel, and check that the dialog is no longer showing afterwards.